The level-score update in Settings still uses parameter names from another game: strawberries, feedingPower, slowingPower, frequency, catchingRange and resetZone. The database helper stores these same values as passed, carnivorous fed, gate resistance, time elapsed, resources left and level points. Because of the stale names, callers can easily pass values in the wrong order. The names should match what each slot actually holds, with no change in behaviour.

Settings.updateLevelScore takes a level number, a score total and six more ints. It forwards all of them in order to db.updateLevelScore and then copies them into levelsScore[levelNr - 1] at indices 0 through 6. The helper's own parameters are scoreNumber, passedOrNot, carnivorousFedNr, gateResistanceLeft, timeElapsedNr, resourcesLeftNr and a last one named hoeLvl. It writes them to the score, passed, carnivorousFed, gateResistance, timeElapsed, resourcesLeft and levelPoints columns. The values line up by position, but the Settings names describe a different game. Nothing here reads like the helper, so it is hard to tell which slot means what. hoeLvl is also unclear as a name for the LEVEL_POINTS value.

I'll rename the Settings parameters to match the helper's names. I'll also rename hoeLvl to levelPointsNr on both sides and in the helper's Javadoc. I considered adding named index constants for levelsScore, but that reaches further than a rename needs. Argument order, the index mapping and the call to calculateTotalScore all stay as they are, so behaviour is unchanged. Callers that read levelsScore by index probably carry comments or local names using the old meanings, and those still need a look. A test should call updateLevelScore with seven distinct values and check that each one lands at the expected levelsScore index and in the matching database column.